Several shared classes have moved out of the com.torriTra.home.taskarou package into com.home.taskarou, with Common and RootContext now under com.home.taskarou.common. This preference screen still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This fragment imports Common, RootContext, BitmapUtils, AdminReceiver and ActionSelection from com.torriTra.home.taskarou. Those classes now live under com.home.taskarou. Common and RootContext also moved into a common subpackage, while menu.actions, receiver and util keep their subpackage names. The imports are therefore stale and the file fails to compile. The fix is to repoint each of the five imports. Nothing in the fragment's body should need to change, because the simple class names stay the same.

The move is partial, so I can't just swap the prefix everywhere. Other files still import some classes from the old root, such as PersistentStatusbarService, CommonForDialog, MenuAction and PieShortcuts. I'll update only the classes that moved and check each one against where it actually is now. The com.lornevia imports stay as they are. The real test is a clean compile. If this screen uses reflection anywhere, it's probably worth checking whether any fully qualified class names appear as strings.